The Robolectric UI tests (credit and message tabs, credit application, buyer home/my tabs, quick order, and others) wait for asynchronous UI state by passing lambda expressions and method references, such as `screen::isFinishing`, to `awaitUntil`. The toolchain that builds these tests does not handle that syntax, so the suites cannot be compiled or run, and none of their coverage counts. The tests should build and run again with exactly the same waiting conditions and assertions as before. Only the way each condition is written should change, not what it checks.

Every wait in these tests goes through `awaitUntil`, and each call passes the condition as a lambda or a method reference. In this file, `dialog(title)` waits until the latest dialog is showing and its `R.id.dialog_title` text equals `title`. The credit tab tests wait on `rl_apply` becoming visible, on `tv_user_degree` reading "5000.00", and on the ticket content view appearing. The message tab tests wait on badges like `iv_sys`, `iv_credit` and `iv_y` being shown. The other suites follow the same pattern: `started(activity)`, the `isFinishing` wait in `answer`, `toast(text)`, and `pickShop`.

The problem is not the conditions themselves. The part of the build that compiles these tests probably does not accept lambda expressions or method references, so every file that uses them breaks. The tests already use `java.util.function.Consumer`, and `awaitUntil` probably takes `java.util.function.BooleanSupplier`. So the JDK functional types are available, and only the syntax has to go. The fix that keeps everything else the same is to write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. Each file that does this needs an import of `java.util.function.BooleanSupplier`.

I considered two other approaches. I could change `awaitUntil` to take some other callback type. I could also change the build configuration so it accepts lambdas. The first alters a shared helper for no gain, because the interface is fine. The second reaches beyond the tests and may have effects on the app build that I have not checked. Rewriting the call sites is mechanical, easy to review, and leaves `awaitUntil` alone. The method reference `screen::isFinishing` in `CreditApplyTest` becomes an explicit `screen.isFinishing()` call. It is the same check, just spelled out.

I have to copy each boolean expression exactly, because a single flipped operator would leave a test waiting on the wrong state. The order of `&&` checks matters as well. The null check on `ShadowDialog.getLatestDialog()` comes before `isShowing()` and before the title lookup. The `findViewById(R.id.tv_user_degree) != null` check comes before `text(...)`. These short-circuit guards have to stay first. The anonymous classes capture locals such as `main`, `title`, `home`, `marquee`, `before` and `screen`. Those locals are not declared `final`, so this relies on the compiler accepting effectively final captures. If the test build turns out to reject that too, I will need to add `final` to each captured local. In `pickShop`, `before` is read each time the condition is polled and compared by reference to the latest dialog, and that behaviour must survive unchanged.

Lambdas are also used in places other than `awaitUntil`. Examples are the `Consumer` passed to `answer` in `CreditApplyTest` and a callback registered before `sendMessage` in the message test. I have to check how those are handled. Any lambda left behind anywhere in the test sources would still stop the build, so I need to search every test file, including ones I haven't opened yet, not just these four. No production code should change.

No new test is needed. The check is that the whole suite compiles again and each test reaches the same assertions as before. For example, `creditTabOffersTheApplicationToABuyerWithoutCredit` should still see "您还未开通信用额度，立即申请吧", and the badge tests should still read "2" and "1". Each test should pass without waits timing out. A wait that hangs would most likely mean I copied one of the conditions wrong.